When the error state view is shown with no network, it displays the callback's empty icon. When the network is up but loading failed, it displays the error icon. The icons are swapped. The no-network state should show the error icon and the failure state the empty icon, so each icon matches its message.

In ErrorStateView, the branch that sets the message from getErrorMessage() currently sets iconView from getEmptyIconRes(). The other branch, which clears errorShown and uses getEmptyMessage(), sets it from getErrorIconRes(). A comment admits that this is "the reverse of their names." So a callback that supplies a network-error icon through getErrorIcon() sees it only when the network is fine, and that is wrong. The fix is to swap the two resources and drop the comment, so each branch pulls the icon that matches its message. I am leaving the secondaryIcon handling alone; it still uses info_list_empty in both branches. Callers that may have passed their icons reversed to work around this probably need a look.

A test should give distinct resource ids to getErrorIcon() and getEmptyIcon(). It should turn the network off, make the view visible, and assert that error_icon was created from the error drawable. Then it should turn the network on, show the view again, and assert that the same ImageView now carries the empty drawable.